Editing one of my own medical-history records and saving it without touching the date picker silently changes the record's date to today. An update should keep the record's original date unless I choose a new one. Otherwise the history timeline gets corrupted.

Right now AddMedicalHistoryMainActivity initialises dateText to today and sets up the date picker on the current date. When it opens an existing record, it copies the member, illness name and cure status from the intent, but the picker and dateText stay on today. So saving an unchanged own record (type == 2) overwrites its stored date. The test in RecordTest encodes this today: after editing it expects "原发性高血压" at index 0, with the comment "saved with today's date", and so the cured record sits at index 1.

The fix is to parse the record's "yyyy-MM-dd" date extra and call datePicker.updateDate, subtracting 1 from the month. I expect the picker's listener then sets dateText, so I don't need to assign it separately. The other place the code points to is the today-based initialisation. That stays as it is, because new records should still default to today. Only type 2 needs the date carried over. I also need to check that the "date" extra is always present for type 2, because the parsing assumes it.

In the test, the edited record now keeps its 2010-05-01 date, so it sorts to index 1. I'll assert there that the name is "原发性高血压" and getPhone() equals "2010-05-01", and click item 0 to delete the cured one.